Callers that need a LiveRoomUserBinding for the anchor auditor list item have to reach into DataBindingUtil themselves and know the right layout ID. They want a typed inflation entry point on the binding class, like the other binding classes in the package are getting, so adapters stay simple and consistent.

LiveRoomUserBinding is an abstract ViewDataBinding whose subclasses store the RoomUserInfo passed to setRoomUserInfo and schedule the views to refresh. Right now nothing on the class ties it to its layout, so every call site has to call DataBindingUtil.inflate with R.layout.metulive_popup_anchor_auditor_list_item and rely on the mapper to pick the concrete class. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that does exactly that and returns LiveRoomUserBinding. The class is abstract, so I can't construct it directly. Delegating to DataBindingUtil keeps the mapper's choice by root tag in charge, and the generic return type lets the result be returned without a cast.

The parent is optional, so I'll mark it @Nullable and import androidx.annotation.Nullable next to the existing NonNull use. The same method goes on the sibling binding classes, each pointing at its own layout. Existing call sites can probably move over to it later. A test should inflate with a null parent and with attachToParent false. It should check that the result is non-null and that setRoomUserInfo can be called on it. That catches a layout whose root tag maps to some other binding class.